An agent sign-in, where the corp has already checked the address's password, currently just keeps the address without opening a mail session. A wrong password is never refused, and the account's inbox never loads. Agent sign-ins should open a real session, keep the account only on success, and report the server's code on failure.

Today MailPluginManager.login rejects a blank address with -1 and otherwise goes straight to addAccount(mail) and the LoginManager listeners. It ignores isAgent, so an agent sign-in keeps the address no matter what the server would say. No session id is ever attached, so the mail tab has nothing to list the inbox with.

For isAgent I want to sign in through an ExmailProtocolAccount carrying the address. Only when its LoginListener reports ret 0 do I keep the account, via addAccount with a block that sets the sid from signing.xmailSid. Whatever the result, the callback gets result.ret and result.msg, so a refused password reaches the caller's error path and no account is kept. I keep the blank check first, so a blank address still gets -1. The non-agent path stays as it is.

The sign-in guide's view model still needs to route failures to its error handler so a "Sign-in failed" dialog shows. A test should pin down three things. A wrong password leaves no account and shows that dialog. The right password keeps the account. Its inbox mails then appear on the mail tab.